Every time the gift dialog's buyer list is rebuilt, the gift RecyclerView gets one more scroll listener, and none of the earlier ones are ever removed. After the dialog has been opened several times, a single scroll stop triggers the same work once per earlier setup. Each rebuild should leave exactly one active scroll handler on the list, so scrolling behaves the same however often the dialog is shown.

The method that sets up the buyer gift list creates a fresh NewVideoGiftBuyerAdapter and then calls addOnScrollListener on video_buyer_gift_recycler with a new anonymous listener. When the scroll state settles, that listener works out the last visible item and calls setIndexView on the adapter. The recycler view probably outlives a single setup, since the singleton GiftDialogUtil from getInstance holds the dialog, so the listeners pile up. The old ones still run. They hit the shared newVideoGiftBuyerAdapter field, so the index view gets updated repeatedly, and the stale listeners are never released.

I'll store the listener in a field, giftScrollListener. On each setup I remove the previous one if the field is non-null, then build the new listener, assign it to the field and add it. The null check covers the first run. I'm choosing this over clearOnScrollListeners because that would also remove listeners that other code may attach to the same recycler, and I'd have to check whether any exist. The listener's body stays the same. A test should open the dialog's list setup more than once, scroll until it stops, and confirm setIndexView runs once per scroll stop.